On the user role verification screen, a user can submit before the ID card photo has finished uploading, with no explanation of why anything fails. Photos also fail to save when the parent folders of the photo directory are missing. And when reading a picked image fails, nothing tells the user. Each of these cases needs clear, visible feedback, or the save must simply work.

The submit check warns when the ID photo is missing, but it does not cover the case where a photo has been chosen and `idUrl` is still null because the upload has not come back yet. The flow then goes on with no URL. I'll add a further branch after the existing text2 hint: when `idUrl == null`, set `flag` to false and show a hint telling the user the ID photo has not uploaded yet and to wait or choose it again. I'm not adding a similar check to the student-card branch (status 2, 3 or 8) at this point. Whether it has the same gap still needs a look.

The photo folder is built as external storage plus "/jianzhitong/photo". `mkdir()` fails if "jianzhitong" does not exist, so the camera gets a path in a folder that isn't there. `mkdirs()` also creates the missing parents. When decoding the gallery result, the catch block only prints the stack trace, so I'll also show a "图片读取失败" toast. For tests: submitting with a selected ID photo before upload finishes shows the hint and blocks; a fresh device with no jianzhitong folder can take a photo; a broken gallery image shows the toast.